In DIYWorker, several pool threads can start tasks at the same moment, and each one reads and writes the shared engines map at the same time. That can corrupt the map or lose an entry, and then engines get created again. The per-thread engine lookup and creation needs to be thread-safe.

In the hook that runs before each task (probably beforeExecute, given thread t and task), the code gets the ETEngine for thread t from engines. If there is none, it creates one, calls initEngine(2, 1048576), and puts it in the map. The keys differ per thread, but the map is shared by every worker thread. If engines is a plain HashMap, which it probably is and I need to confirm, then puts from different threads racing with gets is a data race. That can corrupt the map's internal structure or lose entries.

The simplest fix is to hold a lock on engines for the whole get/create/put sequence. I could switch to a ConcurrentHashMap with computeIfAbsent, but that means touching the field declaration, and initEngine can throw, which sits awkwardly inside a lambda. The lock does make any thread's task wait while another thread's engine initializes. That wait only happens while an engine is being created, which is once per thread, so I accept it.

Any other code that uses engines, such as cleanup when a thread terminates, also needs a look so it locks the same object. A test should run many tasks at once across the pool and check that each thread gets exactly one engine and that it keeps reusing that engine.